The serializer for SettingsFooterHeader is written against short, unclear names (h0_2, a_2, b_2, t1_2, l_2, f_2, and calls like w, v, t, s, L, a) instead of the kotlinx.serialization API it actually uses. The class annotation is also a project-specific one rather than the library's Serializable. This makes the footer header's encode and decode logic hard to read, review or check against the library's documented behaviour. I want this class to read in plain kotlinx.serialization terms, like the other model classes being brought in line, with encoding and decoding behaving exactly as today.

Right now SettingsFooterHeader's nested $serializer implements h0_2. Its childSerializers returns the link type serializer plus t1_2.a. Decoding opens a structure typed as a_2, calls w, loops on v to get element indices, reads the title with t, throws l_2 for an unknown index, and closes with a. Encoding opens a b_2, asks s whether defaults should be written, and casts to f_2 to call K and L. None of these names says what it does. The surrounding comments carry all the meaning: index 0 fills type and sets bit 1, index 1 fills title and sets bit 2. The rest has to be inferred from context.

The need is readability. Each of these names probably corresponds to a kotlinx.serialization type or method, and the code's own shape shows which one. A begin/decode-index/end loop with a -1 sentinel is the CompositeDecoder protocol. An interface with childSerializers is GeneratedSerializer. A singleton used for the String title is StringSerializer.INSTANCE. I will use those real names, import them directly, and switch the annotation to kotlinx.serialization.Serializable. The sibling models VideoAsset, AudioNode and Section are moving the same way, toward GeneratedSerializer, StringSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder, so this class should match them. I am not keeping an alias layer over the unclear names, because that would leave two vocabularies for one API.

One call needs care. The current s(descriptor2) takes only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index. The check guards the type property, which is element 0, so I pass 0. Once the encoder is typed as CompositeEncoder, the casts to f_2 are no longer needed and I drop them. The title write becomes encodeStringElement at index 1. endStructure closes both the encoder and the decoder.

Some names I am not resolving yet. The decoder's e call, which reads the link type through elementSerializers[0], and the encoder's K call, which writes it, keep their current names. They are now called on CompositeDecoder and CompositeEncoder, so I still need to confirm that these members resolve there and do what the comments describe. r4_2.p, the null check on decoder, encoder and value, stays as it is. The return value of decodeSequentially is still ignored, so the loop always goes through decodeElementIndex, as it does today.

Behaviour has to stay identical. The mask logic is unchanged: bit 1 for type, bit 2 for title. The constructor still rejects input where title never arrived. Type is still omitted when it equals LinkType2.UNKNOWN, unless the default-encoding flag is set, and reading it back restores UNKNOWN. Title is always written. Any index other than 0 or 1 still throws, now as UnknownFieldException carrying the index. The other model classes and whatever provides the old short names need a look, so that nothing else depends on the annotation or interface this class stops using.

A test should pin down a round trip of a header with a non-default type and a title. It should check that encoding with type UNKNOWN leaves type out when defaults are not encoded and includes it when they are. It should also check that input without a title fails construction, and that an unexpected element index produces UnknownFieldException.